When Vault is missing, the plugin disables itself in onEnable but then keeps running the rest of the startup logic. On shutdown it also unregisters every plugin's event listeners on the server, not just its own. Startup should stop cleanly after disabling, and shutdown should only touch this plugin's listeners.

In onEnable, the branch for a missing Vault logs a warning and calls disablePlugin(this). Execution then falls through past the if/else, so any code after it still runs on a plugin that is already disabled. That code probably includes listener registration or config loading, which could throw or register handlers for a dead plugin. I'll add a return right after disablePlugin. The javadoc on setupVaultHooks says it does the same checks as onEnable "but" returns after disabling. Once onEnable returns too, that contrast no longer holds, so I'll reword the comment to say onEnable also returns.

onDisable calls HandlerList.unregisterAll() with no arguments. That strips every listener from every plugin on the server. Passing this limits it to this plugin's own listeners, which is what is intended. A test should check that with Vault absent, nothing runs after the disable call. It should also check that disabling this plugin leaves other plugins' listeners registered.